Maps with primitive values produce the wrong item type in the generated schema. The item type is taken from the map's key type, not its value type. For example, a Map<String, Integer> yields String items. The schema should reflect the map's values, consistent with how the node is keyed.

In ProtoPrimitiveMapMessageNode, both getBeanItemJavaType and getProtoItemJavaType read actual type argument 0 of the ParameterizedType. That is the map's key. The existing comment even notes the mismatch: getKey uses the value type at index 1. So the node is identified by its value type but reports its key type as the item. Whenever key and value types differ, the generated item type disagrees with the node's own key.

The fix is to read argument 1 in both getters, matching getKey. I could fix only the bean side, but the proto item type has the same error, so both change together. A test should build a map whose key and value types differ, such as Map<String, Integer>. It should then check that both item types report the value type. The self-referencing bound handling in TypeInfo and AbstractSyntheticMessageNode is separate work, and I won't tie it to this.